In the recommendation list, a recycled row whose item has fewer images than the previous one keeps showing leftover pictures in the unused image slots, and sometimes a late image load lands there. The "已减…" reduction label is also shown with floating-point output such as "20.0" or long fractional noise. Empty slots should show nothing, and the label should show the exact difference, e.g. "已减20".

The image binding only touches the first `item.imageList.size` entries of `listIv`. Any slot past that keeps whatever drawable the recycled view had. An earlier Coil request for that view may also still be in flight and fill it in after binding. I plan to loop from the item's image count (0 when `imageList` is null) to `listIv.size`. For each view I clear the drawable and enqueue a Coil request with null data targeted at it. The enqueue is there because a plain `setImageDrawable(null)` probably would not stop a pending load from writing into the view afterwards. A null list then clears every slot, which is what an image-less item should show.

The reduction text currently subtracts two Doubles, giving "20.0" for "50"/"30" and binary artifacts for decimal prices. I will switch to `toBigDecimal().subtract(...).toPlainString()`, which keeps the result exact and avoids scientific notation. Scale follows the inputs, so "50.00" and "30" would give "20.00". Malformed strings throw just as `toDouble` did. The surrounding try probably still handles that, but it needs a check.

Tests should pin down two things. First, binding a three-image row and then a one-image row leaves slots two and three empty. Second, "50"/"30" yields "已减20", and "0.3"/"0.1" yields "0.2".